The age group insight details helper no longer fits with the rest of the customer insights code. The bar chart builder reverses the top age groups through an unclear `v_2.Z0` call imported from `kotlin.collections` rather than plain Kotlin. The named arguments it passes to the bar chart, transaction and info UI items also don't match what those models are being changed to. The helper should build the same chart, transaction and info items as before, using standard library calls and the models' current field names, so the details screen compiles and shows the same data.

The helper turns an `AgeGroupInsightDetails` into three kinds of UI data. The bar chart keeps age groups whose `spend.totalPercentage` is above zero, takes the first `MAX_BAR_COUNT` of them (3), flips the order and maps each to a `ChartItem`. The transaction list maps every age group to an `AgeGroupTransactionsUiItem` carrying the date, both month-year labels, amounts, last-year trend data, two availability flags and the group's index. The info map fills an `AgeGroupInfoUiItem` per age group from the first three groups, and a later duplicate overwrites an earlier one.

There are two problems. First, the flip is done by `.let { v_2.Z0(it) }` with a matching `kotlin.collections.v_2` import. It's unclear what that name is, and it isn't something a reader can recognise as standard Kotlin. Given where it sits, right after `take` and before `map`, it only makes sense as a reversal, and `.reversed()` says that directly and drops the odd import. Second, the named arguments no longer match the UI item models, which are being renamed alongside this. `referenceDate` becomes `date` in both the bar chart and transaction items. In the transaction item, the label, amount and trend arguments become `currentMonthYearLabel`, `previousMonthYearLabel`, `amount`, `lastYearAmount`, `lastYearPercentageChange` and `lastYearPercentageTrend`. The flags become `pastYearDataAvailable` and `yoyPercentageAvailable`, and `rank` becomes `position`. The info item takes `cardSalesValue`, `cardHoldersValue` and `carHoldersCount`.

I'm keeping this to renaming only. Every value keeps its source: the percentages still come from `spend.totalPercentage` and `customer.totalPercentage`, the count from `customer.total`, and the flags from `isPastYearTotalAmountAvailable()` and `isPastYearTrendDataAvailable()`. Since these are named arguments, each name has to match the model exactly. I still need to check the `AgeGroupInfoUiItem` declaration to confirm its count property really is spelled `carHoldersCount`, and that every screen and test reading these properties has been moved to the new names.

For edge cases, `reversed()` on an empty or one-element list is harmless, so it's fine when no age group has positive spend. Filtering before taking means the chart shows the first three groups with positive spend, not the first three overall. `position` still comes from `indexOf(it)` over the full list, so it is the index in the unfiltered list, and I'm not changing that here.

A test should check that the chart items come out in reverse order of the first three positive-spend groups, and that groups with zero percentage are skipped. It should check that each transaction item gets the date, labels, amounts, trend values, both flags and the right index. It should check that the info map holds entries only for the first three groups, with the sales share, customer share and customer count in the right fields.